NumberTicker and other skinned views call ThemeUtils helpers under names that don't match what the ThemeUtils API is meant to offer, so they won't compile against it. The theme-aware backgrounds for the input, increase and decrease children should resolve the same way as before, through the correctly named helper, so the project builds again.

NumberTicker applies backgrounds to its three children, inputView, increaseView and decreaseView. It does so only when the stored resource id is non-zero, and it calls ThemeUtils.resolveDrawable for each. The comment says applySkin re-resolves those ids for the current theme. The drawable lookup in ThemeUtils is getDrawableByResource, with getColorByResource alongside it. The callers throughout the project are out of step with that: MyBaseActivity's toast, the technical summary fragment and the broker and account adapters all call resolveDrawable or resolveColor. The fix is to rename the calls at each site. I don't want to add aliases in ThemeUtils.

In this file I keep the behaviour the same. The zero-id guard stays, as does the recycle of styledAttrs and the fact that the stored ids are resolved again on each skin change. The only thing that changes is which helper gets invoked. Other call sites need the same rename. The same batch has related fixes: EventBus calls, event imports, ImageLoader, and accountId as a long. A test should check that a non-zero id sets a theme drawable, that a zero id leaves the child's background alone, and that applySkin picks up the new theme.